The resume-download check in ResumeCheckRunnable no longer compiles against the reworked settings and dialog APIs. The non-Wi-Fi branch still expects the old preferences type from SettingsManager and the old builder method. The file must build again, with the "continue downloading on mobile data?" prompt behaving as it does now.

In the ResumeCheckResult.NOT_WIFI - 1 branch, ResumeCheckRunnable takes SettingsManager.getInstance().getPreferences() into a Preferences local and reads "is_show_wifi_tips_dialog" with a default of true. That method now appears to return SimpleDataManager; the download assistant already calls remove on that same object. The content view is also built with builder.build(), but the alert-view builder now seems to expose create() instead. The notify-clear dialog elsewhere already uses create() when filling ActionDialogBuilder.contentView. So I only retype the local and switch to create(), with no wrapper or adapter.

Behavior stays the same. The key, the default of true, and the cancelable and canceledOnTouchOutside flags on the dialog are unchanged. The other results in the switch, such as the network-error toast, are untouched. I should still check that SimpleDataManager.getBoolean reads the same stored value as before. A test should confirm that the dialog appears when the flag is unset and is skipped when it is false.